When the custom toast is shown in a fragment whose snackbar sits inside a CoordinatorLayout, it appears in the default spot instead of being anchored to the bottom with the intended layout. The bottom positioning should apply whenever the snackbar is hosted in a CoordinatorLayout.

Right now `showCustomToast` checks `snackbar?.view is CoordinatorLayout` before adjusting the layout params. A Snackbar's own view is probably a FrameLayout subclass, not a CoordinatorLayout, so this check is likely never true. What actually depends on the CoordinatorLayout parent is the view's layout params. As a result, the block that sets `gravity = Gravity.BOTTOM` and the other params is effectively dead, and the toast never gets the custom placement.

The condition I need is whether `snackbar.view.layoutParams` is `CoordinatorLayout.LayoutParams`, together with an explicit null check on `snackbar`, because the old safe call no longer guards it. That is exactly what the following cast to `CoordinatorLayout.LayoutParams` needs, so it can't fail. The view should be typed and cast as `FrameLayout`, which still needs a quick check against the snackbar's actual view class, rather than as CoordinatorLayout. A test should confirm that a snackbar in a CoordinatorLayout ends up with bottom gravity, and that a null snackbar or one in another parent skips the block without crashing.